Several pager adapters in the collection, villa-search and overseas order list screens extend a project-local pager adapter base instead of the standard AndroidX FragmentPagerAdapter. They should all use the AndroidX class directly, so paging follows the library's documented behaviour and a separate base class no longer has to be kept in step.

Right now CollectContentFragment's inner CollectPagerAdapter extends FragmentPagerAdapterBase, as do CollectFragment's CollectPagerAdapter, VillaSearchPagerAdapter and OrderListPagerAdapter. The fragments in this file are already androidx.fragment.app.Fragment, so switching the superclass to androidx.fragment.app.FragmentPagerAdapter and swapping the import is the minimal, uniform move. Page order stays as before: index 0 is the article list and index 1 the theme list, matching the tab buttons and switchPagerIndicator.

The catch is that this file, like CollectFragment, still imports FragmentManager from the local package rather than androidx. The AndroidX adapter's constructor wants an androidx FragmentManager, so I need to check how the adapter here is constructed and whether that import also has to change. I also need to confirm the adapters don't use any helpers the old base provided. A test should check that page 0 is the article list and page 1 the theme list, and that tabs and indicator stay in sync after a switch.